The test-detail WebView screen currently lets an https page load any http resource at all, including scripts and other active content, on Android 5.0 and later. Pages only need their http images to keep showing, so the loosening should cover only that.

In the `Build.VERSION.SDK_INT >= 21` branch the screen calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That undoes the platform's default blocking for every kind of insecure subresource, not only images. Going by the comment and the earlier `setBlockNetworkImage(false)`, the actual need is that http images inside https test pages still render. So `ALWAYS_ALLOW` opens up more than the page requires.

`MIXED_CONTENT_COMPATIBILITY_MODE` fits that need better. It lets WebView load passive content such as images while still blocking insecure active content. `MIXED_CONTENT_NEVER_ALLOW` would break the image case. I'm leaving the SDK check alone, and I'm updating the comment to say "images" instead of "resources." The exact set of allowed types is up to WebView, so this is less a hard guarantee than a narrowing. A manual check should confirm that an https page with http images still shows them. If any page loads scripts over http, those will now stop working, and I still need to check whether the content relies on that.